The registration screen passes the PIN, mobile number and server name to the SIP home screen as intent extras, and it records that SIP has been configured in shared preferences. All four keys are hard-coded string literals in this activity. Any screen that reads these values has to repeat the same literals, so a typo or rename on one side quietly breaks the hand-off. The keys should come from one shared definition in the project's net utility parameters so that writers and readers always agree. Behaviour otherwise stays the same.

Right now `StartSipHome` builds an Intent using the literal keys "pin", "mobile" and "server_name". The values are `GetRightPin()`, the mobile number with every non-digit replaced by '0', and `list.get(0)`. It then starts `SipHome` and finishes. After a successful registration, the success branch also writes the boolean "sip.has.config" as true into the default shared preferences and commits it. Because the keys are bare strings here, the receiving side probably has its own copies of the same literals. Nothing at compile time ties the two together.

I'll point these four call sites at constants in `UtilsParamDefine`, which already lives in the netutil package alongside `callParamImpl` and the other helpers this file imports. I prefer that shared holder over private constants in this activity, because the point is for `SipHome`, and whatever reads the preference, to use the same symbols. The constants must keep the existing string values exactly. Otherwise already saved preferences, especially the has-config flag, would stop being found after an upgrade. I still need to confirm that `SIP_PIN`, `SIP_MOBILE`, `SIP_SERVER` and `SIP_HAS_CONFIG` exist there with those values, and add them if they don't. Updating the readers in `SipHome` and elsewhere to use the constants is a follow-up worth checking.

A test should start the flow with a known PIN, mobile number and server name. It should then assert that the launched intent carries them under the same keys `SipHome` reads, and that the digit-masked mobile value is unchanged. It should also check that the has-config preference is found under the old key name.